The widget test helper `addWidget` assumes that creating a widget starts the widget's update service, and that this service is the first one started. That is fragile, so tests break or miss the right service. The helper should explicitly trigger the widget update and pick out the expected service reliably, so widget tests exercise the real update path.

Right now `addWidget` creates the widget through the shadow `AppWidgetManager`. It then takes whatever service was started next and asserts that it is the expected class. That depends on widget creation itself producing an `APPWIDGET_UPDATE` that starts the service. It also assumes nothing else was started first, whether by earlier test steps or by other receivers. If either assumption fails, the assertion trips or we get a null intent.

Instead, I'll clear the started services first. Then I'll broadcast `ACTION_APPWIDGET_UPDATE` aimed at the provider's component, carrying `EXTRA_APPWIDGET_IDS` with the new id, and idle the main looper so the receiver runs. After that I'll drain started services until one matches the requested class and build that one. Skipping unrelated services is better than asserting on the first. A drawback is that if the expected service never starts, `getNextStartedService` returns null and the loop throws an NPE rather than giving a clear assertion message. That is acceptable for a test helper, but worth remembering. No other file needs changes. The tests should still see the service's side effects, such as the stored preferences.